When the doctor list loads in ChooseDoctorActivity, a diagnosis that carries a recommended doctor but no appointment doctor does not get that doctor preselected. Instead, the block can run when neither ID is set. The recommended or appointed doctor should be picked whenever either one is present.

After the doctor list arrives, the callback stores it in doctors and then checks a condition. The condition passes if getAppointmentDoctorId is non-empty or if getRecommendDoctor is empty. That second test is inverted. When only a recommended doctor exists, neither clause holds, so nothing is selected. When both are empty, the block runs with an empty doctorId and loops over doctors looking for a match that cannot be found. The doctorId expression inside already prefers the recommended doctor and falls back to the appointment doctor, which only makes sense if the guard means "either is set".

The fix is to negate the recommend check so the guard reads as "either ID is non-empty", matching the ternary inside. Nothing else needs to change. A test should check three cases: a recommend-only diagnosis preselects that doctor, the recommended doctor wins when both IDs are set, and the block is skipped when both are empty.